The FormSimpleTwo stamp template crashes when a text entry's formatted string comes back null, because it measures the string's width without checking. Its bordered square is also drawn shifted sideways by the padding, so it sits off-centre. Null texts should be skipped when sizing, and the square should line up with the rest of the stamp.

In two places in FormSimpleTwo, the loops that find the widest line call text.formatText(dateTime, note) and pass the result straight to paint.getTextBounds, using str.length(). If formatText returns null, probably for an entry with nothing to show, that throws a NullPointerException. The simplest fix is to skip such entries with continue in both loops. A null line adds no width, so skipping it leaves maxWidth correct. Replacing null with an empty string would also avoid the crash, but it adds nothing useful.

Separately, borderRect's horizontal position is tailX + padding + tailTranslation. tailTranslation, (width - squareSize) * 0.5f, already centres the square, so adding padding on top pushes it right by that amount. I'm dropping the padding term on the left and right edges and leaving the top at tail. I should check whether tailX already includes padding. frameRect is built from borderRect, so it moves along with it. A test should render a stamp with a text whose formatText returns null and confirm it doesn't crash. It should also confirm the square is centred horizontally.